AnalyticsProcessLifecycleObserver implements DefaultLifecycleObserver, yet its onResume and onCreate forward to a separate helper object, LifecycleObserverDefaults, from an oddly named package. That is an extra dependency and indirection with no clear purpose. The observer should rely on the interface's own default behaviour, so the class is easier to read and maintain.

Right now onResume and onCreate in AnalyticsProcessLifecycleObserver each call LifecycleObserverDefaults with the owner, and that helper is imported from a package called "unnamed". Because the class already implements DefaultLifecycleObserver, which has default onResume and onCreate implementations, I think the helper only reproduces what the interface supplies. Why it lives in that package is unclear. The simplest correct form is super.onResume(owner) and super.onCreate(owner), and then the import can go. I keep the overrides rather than deleting them, so the class looks the same as before and is ready if startup tagging logic is added there later. onPause and the other methods stay exactly as they are.

I still need to check whether LifecycleObserverDefaults does anything beyond the interface defaults. If it has side effects, forwarding to super would lose them. I also need to see whether other code uses the helper before anyone deletes it. A test should drive the observer through ON_CREATE and ON_RESUME with a test lifecycle owner and check that analytics behaves as it did before.